The presenter's result callbacks implement an interface with an unclear name and a single-letter method, so it is hard to see what they are for. They should be ordinary jdeferred done callbacks, so they read plainly and attach straight to the app's promises.

Today ResultCallback implements d_2 for CACommonResponse<CA126Result> and does its work in a method called a. Inside a try block it checks AccountPresenter.isResponseSuccess. It then shows the CA126 subject and body as a two-element array, subject first, and sends any exception to notifyFailure. None of that logic needs to change. Only the contract it implements does: it becomes org.jdeferred.DoneCallback, and the method becomes onDone with the same parameter. I could keep d_2 and write an adapter to the library type, but that adds a layer for no gain, so I implement the library interface directly.

The other presenter callbacks need the same switch: CouponCallback, SendMailCallback, SuccessCallback, VoidResponseCallback, CA124Callback, ListConsumer, ListResponseConsumer, SearchResultCallback and ResultHandler. The places that register these callbacks on promises still need a look, and so does whether anything still uses d_2 afterwards. A test should call onDone with a successful response and check that the subject comes first in the array. It should also check that an exception thrown during handling goes to notifyFailure rather than escaping.